The directory listing code still reaches into its file and directory collections through raw, untyped access and casts every element back to File by hand. I want the collections to carry their element type so the casts go away, compiler warnings stop, and mistakes surface at compile time.

Right now getFileList walks filelist and dirlist with elementAt(i) and wraps each access in a (File) cast before calling getName, length or getCanonicalPath. That means the vectors are raw, or at least are treated as raw, so the compiler cannot check what goes into them and flags unchecked use. The fix is to declare them as vectors of File where they are created, probably higher up in this method or as fields. After that, elementAt already returns File and the casts are dead weight. I'd rather type the collections at the source than add @SuppressWarnings or keep the casts, since typing removes the whole class of bad-insert errors.

Behaviour should stay the same. The row output, the "<DIR>" marker, the fileCnt increment and the early return on RTN_ERROR during recursion all keep working as they do. I still need to check every place that adds to or reads from these vectors, including any in other methods, so the generic declaration compiles everywhere. A test should run a small nested tree recursively and confirm the printed names, sizes, and <DIR> lines come out unchanged.